On the mobile top-up screen, if I pick an amount, then clear the phone number and type another one, the old amount choice stays selected without being shown. After I open the bills screen and come back, the next-step button works again and tapping it starts an order for that old amount. A cleared number should drop the amount choice. Failed goods or order requests should also leave the screen usable.

When the number becomes invalid, the method that disables the amount layouts greys them out and makes nextStepButton unclickable. It never resets selectedIndex, so the earlier choice survives. onResume makes the button tappable again, and the click path probably still trusts selectedIndex, so it starts an order. Resetting selectedIndex to -1 in that disabling method ties the choice to the layouts' state. That beats patching onResume, which would only cover one way of getting back. I still need to check that the next-step handler really treats -1 as "nothing picked".

While I'm here, both catch blocks for the network calls fall through. If the goods call throws, the code goes on to read ytGoods.getProductlist() on a result that is probably null, so it should return after the toast. If the order call throws, the loading indicator stays up and the button stays dead. So that path should hide the loading, make the button clickable again, and return. The contacts lookup returns early after showing the phone picker without closing the phones cursor, and it should close it first. The test should pick 100, clear the number, type 14512345678 and check for the 请输入正确的手机号码 hint. Then it opens and leaves the bills screen, taps next, and asserts that no new dialog is shown.